The order information screen shows four tabs (in use, to pay, all, after sales), but only the "all" page exists behind them. Tapping the other tabs shows nothing useful, and the "To pay" tab never shows how many orders are waiting to be paid, because the refresh that should fetch that count does nothing. Each tab should show its own list, with "all" selected when the screen opens. The to-pay count should fill in whenever the screen loads its filters, so users can see at a glance that orders need paying.

Today the activity builds its fragment list with a single entry, the OrderInfoFragmentAllList kept in mallorderlist, and hands it to the pager adapter before setting the adapter on the view pager. The tab bar has four tabs, so three of them have no page to switch to. Separately, requestUpdateToPayCount has an empty body. Nothing calls it from the filter-loading method either, which only requests the status list and the camera list. The updateToPayCountSuccessListener exists, but nothing ever feeds it a response, so the to-pay label stays blank.

For the pages, I add the using, to-pay and after-sales fragments around the existing all-list, in the tab order: in use, to pay, all, after sales. "All" then sits at index 2. The tab marked as checked at start is "all", so I set the pager's current item to 2 after attaching the adapter, so the page matches the radio state. I keep adding to the list before setFragments and setAdapter, as the existing comment requires, so the first layout sees the final count. The page-change listener and the tab click handlers probably map positions to tabs already. I should check that they use the same order, because a mismatch would show the wrong list silently.

For the count, the in-use list request's reply carries the number of orders to pay, so I reuse OrderInfoUsingListViewModel through ViewModelProviders.of(this) instead of adding a separate endpoint call. I load page 1 with the existing update listeners. Scoping the model to the activity means the using fragment could share it, though I need to check how that fragment obtains its model. The request reuses the same error listener that the filter requests use. I call requestUpdateToPayCount at the end of the filter-loading method so the count refreshes together with the filters.

A test should open the orders screen with two unpaid orders and check that the to-pay tab reads "To pay (2)". It should also check that the all page is what shows first. Then it should tap each tab and confirm that the matching fragment shows its own list, including the empty "No orders found" state for in use and after sales.